When fetching the artist list fails, the app still records a fresh artist sync, so it waits a full resync interval before trying again. On a fresh install that leaves the app with no artists. A failed fetch should leave the sync state alone, so the next load retries the network.

Right now onArtistsError calls addArtists with an empty list. That keeps the current data in memory, but it also goes through the normal save path. saveToCache updates "ts_artists", so a network error looks like a successful sync and pushes the next resync back by a whole interval. addArtists already takes a save flag, which the cache load uses to skip saving. The smallest fix is for the error handler to pass false too. Merging an empty list then only re-sorts what is already there, and neither the cache nor the timestamp changes. I prefer this to clearing the timestamp on error, because clearing it would also throw away a valid earlier sync time when one exists.

The comments on the error handler and on the save call in addArtists also need updating to say a failed fetch does not save. A test should start from cleared preferences with the backend stopped, call loadArtists(true), let it settle, and then check that shouldReSync("ts_artists") is still true.